The hunt screen's geofence tool has no end-to-end coverage for radial (circle) geofences. We need a test that draws a circle fence on the map, names it, and confirms that it is rendered as a layer, saved to hunt data, and flagged for sync. It should also confirm that a dog moving from inside the fence to outside produces a system notification, and that the user is stopped with the "max geofences" message once five fences exist. Without this, regressions in the radial drawing flow, the leave alerts or the cap would go unnoticed.

The existing HuntToolsTest drives the tools widget through HuntTestSupport.runningHunt(). It taps btnTools, opens a tool item and answers its choice dialog, and the POI test then waits on the dialog's RecyclerView. Nothing exercises fenceToolItem. I'll follow the same pattern. I tap fenceToolItem and pick btnChoiceTwo, which I take to be the radial option and will confirm against the dialog layout. Then I choose a style on widgetGeofence and click two map points, probably a centre and a point setting the radius. After btnComplete, I fill inputName in the naming dialog and press btnCreate.

Then I check the outcomes. There should be exactly one entry in huntData.geofenceList, and the map style should have a layer named "CIRCLE_LAYER_" plus the fence's sourceId. I also expect the "update geofence" flag to be set in the "global prefs" preferences. I need to check that these names match what the activity really writes, because an exact-string assertion fails if they drift.

For the notification path I use the test unit's setDogPosition on ari. First I place the dog inside, at 44.0115, which sits between the two clicked latitudes. Then I wait on the view model until the dog with code 2011 reports inGeofence == true. The waitUntil is the important part. If I move the dog out before the inside state registers, no transition is ever seen. After that I move the dog well outside and wait for the NotificationManager shadow to hold any notification. I'm asserting only that a notification exists, not its content, so the test doesn't depend on wording.

For the cap, I append the same fence four more times to reach five entries rather than drawing five fences, because only the count should matter. The limit is "five at most", so reopening the radial choice at five should show R.string.max_geofences as the latest toast, which I read through ShadowToast. That means importing ShadowToast. If the check runs earlier than the choice dialog, or uses a different bound, the toast assertion will show it.